Browsing history is split into days at midnight UTC instead of at the user's local midnight. For anyone outside UTC the day headers on the history screen can be wrong: near a day boundary, a visit made "today" can land under yesterday's date, or be filed with the wrong calendar day. History should be grouped by the user's local day, and the "today" header should show today's local date. The current test only checks that the header ends with the "today" label, so it cannot catch this. It needs to pin down the actual date.

`CommonUtils.getDate()` returns `System.currentTimeMillis() / ONE_DAY * ONE_DAY`, which is midnight UTC. Its own comment admits this: at UTC+8, 07:00 local maps to 08:00 local on the previous day. History groups are probably keyed by this value when entries are added. Formatting the key with the default zone then gives a date that is off by one in part of every day. West of UTC, shortly after local midnight, the UTC midnight of the same UTC date falls on the previous local day. The stored day key names yesterday even though the visit happened today.

The fix I want is to return today's local midnight. I take the default zone's offset at the current instant, add it to `now`, truncate to a whole day, and subtract the offset again. I could instead build a `Calendar` and zero the time fields. The arithmetic form keeps the method in the same style as the existing code and needs only `TimeZone`. Near a DST switch, the offset at midnight can differ from the offset now. That case is marginal for grouping and I accept it.

The test has to fail under the old behaviour in any environment, so it cannot depend on the machine's zone or clock. I take the current UTC minute-of-day and set the default zone to `GMT-hh:mm` with that same amount. Local time is then just past midnight, and the UTC midnight of the same date falls on the previous local day. The greatest value is 23:59, which is still a valid custom zone ID. A zero value gives GMT-00:00, which is harmless.

Inside that zone I add A and B through `BrowserSPHelper.addHistory`, so they go through the real day key instead of a hand-written timestamp. Only the three-days-old C group stays seeded as JSON. I then build `HistoryActivity` and assert that the first header equals `CommonUtils.timeStampToDate(System.currentTimeMillis())` plus the "today" string. That formatting probably uses the default zone, so the assertion must run before the zone is restored. A `finally` block puts the original default back so other tests are unaffected. The rest of the test stays as before: five rows, C at position 4, and clicking it opens C's URL.